In the payments jobs UI test, tapping a label such as a digit can land on the wrong element. When a dialog with a number pad sits over a calendar, tapping "5" may click the calendar day "5" underneath instead of the dialog's key. Tapping should act on what the user actually sees on top, so tests that enter amounts in such dialogs do what they claim.

Right now `semantics(merged)` walks `roots()` in their natural order, flattens each window's view tree, keeps the `RootForTest` instances and collects their semantics nodes. `tap` then takes the first node whose text matches and that has an `OnClick`. Because the windows are searched in order, a matching node in a lower window wins over one in the dialog above it. The calendar's day cells are clickable text, so "5" in the calendar is probably found before the "5" key on the dialog's number pad. I'm assuming `roots()` lists windows from bottom to top, so the topmost window is last; that ordering is worth confirming.

The fix is to let `semantics` take an optional list of windows that defaults to `roots()`. The visible-text helper keeps its current behaviour, and `tap` can pass `roots().asReversed()` to search the topmost window first. I prefer this over filtering out obscured windows because it stays simple and still falls back to lower windows when the top one has no match. The view-based fallback after the Compose search is unchanged. A test should open the amount dialog over the week calendar, tap a digit that also appears as a day, and check that the digit is entered and the selected date is unchanged.